The feeding records list has fallen out of step with the rest of the app. Batches are now called flocks, feed records carry a feed name, and the shared form helpers and enums have moved or been renamed. The list adapter still uses the old names. Each row should show the flock name, or the whole-farm label when no flock is set, along with the feed name, a display-formatted date and a formatted quantity. A missing record or a blocked delete should come up as a warning, not an error. The row's overflow menu should actually open.

The adapter binds each ReducedFeed row by calling `feeding.getBatch()` and `feeding.getFeed()`. When there is no batch it falls back to `FeedingScope.WHOLE_FARM`. It formats the date and quantity with `FormUtils.formatDate` and `FormUtils.formatNumber`. When a record is missing, or when deleting a synced record is refused, it calls `FormUtils.showErrorMessage`. After a delete it calls `showSuccessMessage`. It imports `SyncStatus` from a `sync` package. The popup in the view holder is finished with a call to `popup.d()`, a name whose meaning is unclear. It should plainly be the call that displays the menu. As written, the menu is inflated but probably never appears.

The root cause is the wider move from batches to flocks and the cleanup of shared helpers. The model now exposes `getFlock()` and `getFeedName()`. The whole-farm scope lives in `enums.FarmScope`, so it is no longer specific to feeding, and `SyncStatus` sits in `enums` too. FormUtils now separates toasts by tone: `showSuccessToast` and `showWarningToast`. It also names its formatters by purpose: `formatDisplayDate` and `formatQuantity`. I want the adapter to use these directly. Keeping local aliases or shims for the old names would only hide the rename and leave two vocabularies in the code.

Choosing warning over error is a deliberate call, not a mechanical swap. A record that "no longer exists" usually means another screen deleted it while this list was stale. Refusing to delete a synced record is an expected rule, not a failure. Both are things the user should notice but need not fear, so `showWarningToast` fits both. `deleted_not_allowed` still reads its string through `WalletApplication.getAppContext()`, as before. The successful delete keeps its success tone. It only moves to the toast-named method, and `activity.onResume()` still refreshes the list afterwards.

The edge cases keep their current shape. A feeding with a null flock must still show the `WHOLE_FARM` label, now from `FarmScope`, where it used to show a batch name. Both the edit path and the delete path still check for a null cursor from `getReducedFeed` and close the cursor through `FormUtils.closeCursor`. The delete path still allows deletion only when the sync status string equals `SyncStatus.NOT_SYNCED.name()`. That comparison stays valid after the package move because the adapter still compares by enum name. I also need to confirm that the stored status strings match the enum's names in its new home.

Other parts of the project need to agree with this. `ReducedFeed` must really expose `getFlock()` and `getFeedName()`, and the feed name object must have `getName()`. `FormUtils` must offer the four renamed helpers. The old `sync.SyncStatus` and `FeedingScope` imports must go everywhere else they appear. The popup still inflates `R.menu.expense_category_context_menu`. I'm leaving that as it is, but it is worth a look later to see whether the feeding list should have its own menu.

For tests, a Robolectric test in the style of the eggs inventory tests fits best. It should bind a row with a flock and check that the flock name, feed name, formatted date and formatted quantity appear. It should bind a row with no flock and check for the whole-farm label. Clicking the overflow should open a PopupMenu with items. Choosing delete on a not-synced record should open the confirm dialog. On a synced record, or on a record deleted in the meantime, it should show the warning toast and open no dialog. Confirming the delete should remove the row.